If a driver leaves the app while the home dashboard is still waiting for the server's invoice status, and that answer reports a ride awaiting its invoice, the invoice screen does not appear when the driver comes back. The pending invoice should open once the driver returns to the app, so a finished ride is not left without its invoice just because the reply arrived while the app was in the background.

When MainActivity opens the dashboard, the dashboard's first request is InvoiceStatus. When the reply says a ride, here 1011 with status 4 and a mileage, needs an invoice, the dashboard switches to InvoiceFragment. If the activity has already been paused and stopped by then, that fragment switch probably either throws because state has been saved or is silently dropped. Either way the driver returns to a dashboard with no invoice. The cleaner fix is probably not to commit the transaction with state loss allowed. Instead, I want to remember that an invoice is pending and open it once the activity is started and resumed again. Then the back stack stays consistent and nothing runs against a stopped activity. I still need to check where the dashboard handles the InvoiceStatus answer, and how it decides it is on the dashboard (MainApplication's isDASHBOARD flag). That decides where the pending state should live and when it should be cleared, so the invoice opens once and not again on every later resume.

The test pins down the exact order. Requests are held, the activity is set up, then paused and stopped. Only then is the first held request released and the main looper idled. After start and resume, the shown fragment must be InvoiceFragment. I need an ActivityController in hand for this, so this test builds its own. Separately, MainScreenTest now keeps its controller too.